When the time zone setting is cleared (null), the date overlay falls back to the device's default zone, but the general fragment's local calendar still gets the null zone. The calendar should use the same fallback so both views show consistent times.

In the settings change callback, the time-zone branch reads currentZone from fragmentTime.timeZone and computes default_, which is currentZone or TimeZone.getDefault() when it is null. The presenter's dateTimeFormat and eraDateTimeFormat are set to default_. The localCalendar in fragmentGeneral, though, receives currentZone unchanged. The comment even says so: the calendar takes the raw value, null included. Passing null to a Calendar's setTimeZone is probably not what we want and may fail, and in any case it disagrees with the overlay.

The simplest fix is to pass default_ to localCalendar.setTimeZone as well and update the comment so it says the calendar gets the same zone. notifyChange on localCalendarHolder stays as it is. I could fold the null check into the calendar code, but reusing the one fallback keeps a single source of truth. A test should clear the zone and check that the overlay formatters and localCalendar both report TimeZone.getDefault(). A non-null zone should pass through to both unchanged.